Printing through the system print dialog reports the wrong outcome. When the user actually prints, `DesktopPrintService` returns `PrintResult.Skipped`. When the user cancels the dialog, it returns `PrintResult.Success`. Callers therefore record a cancelled print as done and a real print as skipped, and the system print test has been asserting that backwards result. A cancelled dialog should yield Skipped and a completed print should yield Success. The system print test should cover both paths so the inversion cannot come back.

In the service, when `printerJob.printDialog()` returns false it returns `PrintResult.Success` with a "user cancelled" comment. After `printerJob.print()` it returns `PrintResult.Skipped`. The two results are simply swapped, so the fix is to exchange them. The test in `SystemPrintTest` was written against the buggy behaviour: it starts a daemon thread that polls `Window.getWindows()` for a showing window containing a "Print" button, unticks "Banner Page" if it is selected, clicks Print, and then asserts `Skipped`.

I want the test to exercise cancellation as well. I'll move the polling thread into a private helper that takes the button label and clicks it, keeping the banner-unticking step for both paths. The window is still found by the presence of a "Print" button, because that is what identifies the dialog whether the answer is Print or Cancel.

The test then arms the helper with "Cancel", calls `service.print` under `runBlocking`, and expects `Skipped`. Next it arms the helper with "Print", prints again, and expects `Success`. The existing checks on the output directory should stay as they are. The new file starting with "SystemPrintTest" should have one page and no extracted text. Because the cancelled run comes first, it also matters that cancelling writes nothing. The file lookup only looks for files that are new since `before`, so a stray file from the cancel would probably make that check match the wrong file.

One timing detail: each helper thread must start just before its own `print` call. If it starts too early, it could click a dialog meant for the other step. Arming them in sequence, each right before its call, avoids that. Nothing else in this file needs to change.